The content detail screen is hard to read because of cryptic local names. The loaded content info sits in a one-letter variable `i`, used all over the composable: the focus effect, the mark-as-seen effect, the header images, the metadata line, the series branch and the episode click handler. The episode row's `index` parameter is really a 1-based display number. These names should say what they hold, so that a reader or reviewer does not have to trace each one back to its origin. Nothing a user sees or does should change.

Right now `ContentDetailScreen` copies the `info` state into a local `val i` and derives `sources` and `isSeries` from it. After that, `i` appears everywhere. It is the key for the mark-as-seen `LaunchedEffect`. It is part of the guard in the back-focus effect. It is a `remember` key for the backdrop and poster. It is passed to `ContentActions`. The header reads `durationText`, `genre` and `rating` from it. It gates the series season and episode section, and it goes into `vm.openEpisode` for each episode. In a body this long, a single letter is easy to misread as a loop index. That risk is real here, because the episode list nearby works with numbered rows.

I'm renaming `i` to `contentInfo`. I'm not using `info` again because that name is already the backing state the local is copied from. The local copy exists so that Kotlin's smart cast works on a stable value inside the null checks, like `contentInfo.genre` after `contentInfo != null`. So I keep the copy and only change its name. Every reference has to move with it: both effect bodies, the `remember(contentInfo, item)` keys, the `Plot` fallback, the `ContentActions` argument, the metadata `buildList`, the `isSeries && contentInfo != null` condition and the `openEpisode` lambda. If I miss one, the build fails, or worse, the code quietly picks up some other `i` in scope. I'll check whether any lambda in this screen has an `i` parameter of its own.

`EpisodeRow` takes a parameter called `index`, but the caller passes `number` and the row shows it as "$index. title". That makes it a human-facing episode number, not a zero-based position, so `number` is the honest name. The function is private, so the rename can't reach other files. Still, I need to make sure every call uses positional arguments or the new name, since a named `index =` argument would stop compiling.

The other choice would be to leave the names alone and add comments. But the code already has comments explaining intent, and the trouble is in the identifiers themselves, so comments would only paper over it. I'm also keeping the existing effect keys exactly as they are, only renamed. Changing what a `LaunchedEffect` or `remember` keys on would change when it fires, and this task is meant to change no behaviour at all. The same kind of cleanup is going on in the Live tab and the account buttons, with names like `selectedVariantIndex`, `epgListState` and `accepted`. Those are separate edits and I'm not relying on them here.

On edge cases, the logic has to stay identical. Back focus still skips when the screen isn't loaded, or when the content info is non-null and the sources are non-empty. Mark-as-seen still runs only for non-null info. A rating of "0" or a blank rating is still left out. The backdrop still prefers the fetched image, then `item.backdropUrl`, then `item.imageUrl`.

There's nothing new to unit-test, since this is only renaming. The check is that the project compiles and the screen behaves the same. It should mark content as seen once the info loads, show the duration, genre and rating line with the same separators, list episodes numbered as before with the last-watched one highlighted, and open the right episode. Where nothing can take focus, "Voltar" should still get it. If there's a UI test for the detail screen, it should still pass unchanged.